In the Song3 screen's click handler, the intent that opens WebViewPage is named `lyrics`, but it carries a page link and a title, not lyrics. The name misleads readers. It should describe a song page, consistently with the sibling Song1, Song2 and Song4 screens. Behaviour must stay exactly the same.

In Song3's onClick, the handler builds an Intent for WebViewPage from the application context. It puts "linknya" as the UrlSong string joined directly to song3, with nothing between them, and "judul" as song3. It then calls startActivity on the activity. The local variable holding that intent is called `lyrics`. What it really opens is a web page for the song, so I'm renaming it to `songPage`. Song1, Song2 and Song4 get the same rename, so all four handlers read alike.

This is purely a local rename. The extra keys "linknya" and "judul" stay untouched, because WebViewPage probably reads them by those exact strings. The string resources and the concatenation also stay as they are. I'm deliberately not pulling the repeated handler into a shared helper here; that would be a larger change than a naming fix needs. Nothing outside the method refers to the local. A test, if any, should confirm that tapping still launches WebViewPage with the same link and title extras.